In the shopping address screen, the private method that binds the views has the unclear name initViews3, which says nothing about its job. Readers of the onCreate setup sequence have to open it to learn what it does. It should have a descriptive name, with no change in behaviour.

The activity calls initViews3 right before initPresenter. A comment explains the order: views must be bound first, because loadAddresses can call back into setAdapter and stopRefreshing, and those touch the views. initViews3 looks up the ListView lv_shop_address, the ImageView iv_create and the SwipeRefreshLayout refresh. The trailing "3" is unclear and hints at variants that don't exist, so the ordering comment is harder to follow than it needs to be. I'll rename the method to setUpViews and leave its body and the call order untouched.

Because the method is private, only the call in this file's setup needs updating, and that's the one call site I can see. I'll still search for any reflective or string-based references to be sure. There is no behavioural edge case. No new test is needed. A smoke test that launches the activity and checks the list and refresh layout are bound before addresses load would confirm that nothing changed.